On content items, the accessor named for the cover URL returns the display title, and the one named for the title returns the cover image URL. Every caller has to remember the swap. The names should match what they return, and the screens should behave exactly as they do now.

In this activity, the unlock fragment's cover comes from drama.getName(), and the recommended poster comes from first.getName(). Both are right today only because the implementations I can see, DramaDataSource and GalraVia, return the cover from getName and the capitalized name from getCoverUrl. The mismatch lives in the ContentItem contract itself, and its getTitle helper, which returns getName, actually yields the cover. So I'll swap the meanings at the abstract class and in each implementation, and rename that helper to describe an image rather than a title.

Fixing only the implementations would silently flip every caller. So each call site has to move at the same time: the cover lookups here, and probably the other adapters, dispatchers, converters and the JSON serialization too. I still need to check the remaining subclasses and callers.

Tests should pin down three things. For an item with a known name and cover, getName returns the capitalized name and getCoverUrl returns the cover. The unlock fragment still receives an image URL. toJson still writes "name" and "thumbnail_url" correctly.